On a channel page, the slide (carousel) row at the top of the module list shows nothing. Its binding writes to no view, so the banner never gets the videos of the slide block. The row should show one swipeable picture per video of the block. Tapping a picture should open that video, the same way selecting a video works elsewhere on the page.

HomeContentMultipleListAdapter already overrides creation of a row's binding so that the video card rows get an adapter filled by hand. The slide row's generated binding, ItemHomeContentMultipleSlideBinding, sets no view, so its homeBanner stays empty. BannerView is a bare FrameLayout with no way to take a list of videos. I am turning it into a ViewPager whose show method builds a PagerAdapter over the first block's vod_list. Each page is a CENTER_CROP ImageView loaded by Glide. A tap on a page sets the selected SingleLiveEvent and then executes the BindingCommand.

In the list adapter I override onBindBinding, call super first, and then, when the item is a ModuleRefreshViewModel, cast the binding and call homeBanner.show with its blockList, selectedVideo and refreshCommand. Doing this at bind time rather than at creation time means a recycled row gets the current item's blocks.

show has to cope with a null or empty block list, and with a null vod_list, by giving zero pages. The cast assumes every ModuleRefreshViewModel is laid out with the slide layout. That still needs a check against the item binding. A test should confirm that binding a slide item yields one page per video and that a tap both sets the selected video and runs the command.